The live screen's quality picker no longer matches the live activity: its choice listener still uses the old names for the header quality button, the quality name table, the "player is open" state and the room-loading method. Choosing a quality should again relabel both quality buttons, show the toast and, when wanted, reload the open room.

QualityChoiceListener2 stores `which` as `activity.qualityIndex` and uses it as an index into the quality names. It writes the label to `topQualityButton` and, when present, to `playerQualityButton`, then dismisses the dialog and toasts. If `reloadOnChange` is set and `activity.playing` is true with a non-null `currentRoom`, it calls `playRoom`. The activity now exposes the header button as `qualityButton` and the table as `QUALITY_NAMES`. LiveReconnectTask and LiveErrorListener are being moved to `playerShowing` and `openRoom` at the same time. I'll point this listener at those same members rather than keep old aliases on the activity, so every caller agrees on one set of names.

The behaviour stays the same. The index still comes straight from `which`, so the dialog items must keep the order of `QUALITY_NAMES`. `playerQualityButton` is still null-checked. The reload still needs all three conditions. A test should pick each quality and check that both labels and the toast read "画质" plus the matching name. It should also check that `openRoom` runs only when `reloadOnChange` is set, the player is showing and a room is set.